The chat screen gives no way to attach files, dictate a message, or hear an answer read aloud, even though the callers can supply everything needed. The composer shows only the model picker, the message field and Send. Send stays off for a blank message even when files are picked, so files alone cannot be sent. Sent messages never show the files they carried. Users should see the files they attach, by name and kind, in the composer and in the message list. They should be able to attach, dictate and stop dictating where the chat style allows it, and speak or stop an answer.

Today the composer function `d` takes many parameters it never uses. It draws the model picker, with prices for the music models of `secondItems`, then the message field and Send. Send is enabled only when `firstFlag` is false and `m8.e_2.p(text)` says the text is not blank. `extraItems`, `thirdAction`, `fourthAction`, `secondAction`, `secondFlag` and `style` are all accepted and then ignored. The message function `g` has the same gap: it receives `firstAction`, `secondAction` and `flag` but never uses them. It draws the author line, the text, the reply's files and Regenerate, and never touches `message.getAttachments()`. The per-file function `f` is declared `native` with no body here, so nothing in this file renders an attachment.

The need, then, is to wire up what the signatures already promise. I give `f` a real body: a row with the file name and its `AttachmentKind` lowercased in small muted text, taken from `Palettes.current`. I wrap it in `composer.a0(index)` … `composer.q(false)` so each file gets its own group keyed by position. Both the composer and the message list call it. The composer reads `AttachmentEntry` items out of `extraItems`, using `entry.attachment.getName()` and `entry.kind`. The message loops over `AttachmentMeta` and uses `getName()` and `getKind()`. Sharing one renderer keeps the pending files and the sent files looking the same.

Under the file list I put a row of text buttons. Attach always calls `thirdAction`. Dictate appears only when `style.dictation` is set. While `secondFlag` is true that button becomes Stop and calls `secondAction`; otherwise it calls `fourthAction`. I use one toggling button rather than two separate ones because the two states never show at once, and the caller already works out whether dictation is running. In `g`, Speak appears only when `firstAction` is non-null. The caller passes null for non-assistant messages, so user messages get no Speak button. While `flag` is true, the same button shows `chat_stop` and calls `secondAction` instead.

The Send rule changes so that blank text with at least one file counts as sendable. It stays off whenever a reply is running (`firstFlag`), files or not. The function's doc comments need to say what the newly used parameters mean.

Outside this file, the callers must pass real actions. These include the content picker launch for Attach, the dictation callback that feeds text back into the draft, the speech manager's stop, and a per-message speak action with a "spoken" flag. The string resources `chat_attach`, `chat_dictate`, `chat_dictate_stop`, `chat_speak` and `chat_stop` have to exist. I also still need to check whether anything else relied on `f` being native, and whether `ChatStyle` really exposes `dictation` the way I read it here.

A test should pin down several cases. Send is enabled for blank text with files and disabled for blank text without them. Send stays disabled while a reply runs, even with files. The Dictate button is absent when the style turns dictation off, and its label and action switch with `secondFlag`. Speak is missing when `firstAction` is null, and its label and action switch with `flag`. Each attachment, in the composer and in a sent message, shows its name and its lowercased kind in order.